When an .xlsx chart's series point at cells on a sheet that comes later in the workbook, the viewer draws that chart wrong. This happens, for example, with a chart on "Chart" plotting Data!B2:B4 when the chart part holds only references and no cached points. The chart should show the referenced data no matter the sheet order.

Today the importer creates each sheet and imports its content in the same loop pass. It calls book.addSheet for sheet i, sets the hidden flag, and then runs CVWorksheetImporter2 on it before the next sheet exists. A chart's series formulas are compiled while its sheet is being imported. A reference like Data!B2:B4 from an earlier sheet therefore names a sheet the book does not yet know, and the reference fails to compile. The chart ends up with no usable data.

I'll split the work into two passes. The first adds every sheet by name and sets its hidden flag. The second fetches each sheet with book.getSheet(i) and imports its part. This assumes getSheet(i) returns the sheet in the same order addSheet created them, which is probably true but worth checking. Indexing by position keeps rels and names aligned. A test should build a workbook whose first sheet holds a chart over the second sheet's cells, with no caches. It should open the file in the viewer and confirm the series values 10, 20, 30, the Jan–Mar categories and the name "North".